DragAnimationCallback declares its coroutine scope with the opaque type name f0, as a field and as a constructor parameter. Readers can't tell that it is a coroutine scope. It should use the readable kotlinx.coroutines type so the class is understandable and consistent with neighbouring swipe and tooltip classes.

DragAnimationCallback implements Function1 and keeps three final fields: a scope, an Animatable for the offset, and a float target. Its doc comment says it starts an animation toward the target on each call. The constructor just stores all three. The scope is typed as kotlinx.coroutines.f0, which is unclear. Since the animation is launched in it, it is plainly the CoroutineScope, and sibling classes such as SwipeableAnimateLauncher and the SmartPicks tooltip actions are moving to CoroutineScope in the same way. I will switch the import, the field type and the constructor parameter to CoroutineScope. I won't add a wrapper or alias, because that would only hide the name again.

This is a type-name change only. Construction and field assignment stay the same. Callers constructing this class probably pass a CoroutineScope already, but any that still name f0 need updating to match. The invoke body should also be checked so it still resolves against the renamed type. A compile check plus a simple test is enough: the test constructs the callback with a test scope and asserts that invoking it moves the animatable toward the target.